The cancel button in OfflineBottomSheet is wired through a public static helper with the one-letter name `b`, so neither the call site nor the helper says what it does. It should get a name that describes the cancel click, matching the other dialogs being cleaned up the same way, so readers can follow the click path.

Right now `bn.btnCancel.setOnClickListener` passes `this` and the view to a public static `b(OfflineBottomSheet, View)`. That method only forwards to `setUpUI$lambda_1$lambda_0`. The comment above it calls it the entry point for the cancel-button click listener, but the name gives no hint of that. I will rename it to `onCancelClicked`, which is the same name ExitDialog uses for its cancel entry point, and update the lambda in setUpUI to call it. I am keeping the forwarding structure and the static signature as they are. Folding the body into the lambda would be a larger change than a rename, and the sibling dialogs keep the same shape. The other click listener in setUpUI, the one that calls navigate(), stays untouched.

The method is public static, so code outside this class might call `b` directly. I still need to search the project for any other callers before renaming. Behaviour does not change. A simple test that clicks cancel and checks the sheet reacts exactly as before is enough to confirm the wiring still holds.